The location-share group detail screen crashes when no user is signed in, because it forces the current user's ID when checking pending-invite and admin status. With no user it should simply render: hide the accept-invite chip, and show the invite chip only for public groups.

In LocationShareGroupDetail, two checks read LocalAppState.current.user?.userId with a !! assertion: one passes it to currentGroup.isPending to decide whether to show the accept-invite chip, and one passes it to currentGroup.isAdmin as part of canInvite. The existing comment even admits that the line throws with no user. During sign-out, or any recomposition while the user is still null, the whole screen crashes instead of degrading.

I'd rather not add an early return or a separate signed-out branch for the whole composable. Instead I'll treat "no user" as "not pending" and "not admin". I do that by scoping the call with ?.let and comparing the result to true, so null falls through as false. Public groups still allow inviting without a user, since canInvite short-circuits on currentGroup.public first. A test should render the screen with a null user and check that nothing throws, that the accept chip is hidden, and that the invite chip appears only for a public group.